The widget behind the shield and bomb buttons on the game screen is named as if it were a cooldown timer. It is really a skill button that shows a remaining count, plus a particle effect and a text icon once the count reaches zero or below. The misleading name makes the game screen code harder to read and invites wrong assumptions about timing behaviour. The class should carry a name that matches what it does. Gameplay and visuals must not change.

Right now GameScreen declares shieldButton and bombButton as SkillCooldownActor and builds both with the GameScreen passed in. It then positions them, sets the shield overlay icon and count label, attaches the touch listeners and sets the bomb button's flip. The class's own doc comment calls it a skill button showing a remaining count. Nothing in these call sites involves a cooldown timer, so "Cooldown" in the name describes behaviour it doesn't have.

I'm renaming the class to SkillButton, which matches its doc comment and how the screen uses it. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one widget. This is a pure rename inside the same widget package. In the widget class that means the class declaration and its constructor. In GameScreen it means the import, the two field types and the two constructions. The setX/setY calls, setOverlay, placeCountLabel, setFlipped and the listeners keep their current form.

Other code may refer to the old name, for example the touch listeners or other screens. That still needs a search across the project before the rename is complete, or the build will break. There is no behaviour to change, so the main check is that the project compiles. A quick in-game check should confirm that both buttons still appear at their positions, the shield icon and count show, and the zero-count effect still triggers.